The playlist form's binding names its fields in a misleading way. The address field is called "name", and the username and password are called "first" and "second". This makes the dialog setup, validation and save path hard to read and easy to wire up wrong. The fields should carry names that say what they hold.

In DialogHelper, the form setup passes the url into form.nameLayout/nameInput and the username and password into firstLayout/firstInput and secondLayout/secondInput. The binding already looks these up by the ids playlist_form_url, playlist_form_username and playlist_form_password. Only the Java field names disagree with what the fields hold. The credentials-box listener clears firstInput and secondInput when the box is unchecked. That is correct, but nothing in those names says it clears the username and password.

I'll rename the binding fields to urlLayout/urlInput, usernameLayout/usernameInput and passwordLayout/passwordInput. The view ids stay the same. Every user of the binding has to follow, including ActionClickListener's validation and the listener that empties the fields here. PlaylistEditListener.save and PlaylistHost get matching parameter names. Behaviour must not change: the same views get the same values, and the credentials are still emptied when they are hidden. A test should check that a playlist edited with credentials saves its url, username and password into the right slots. It should also check that unchecking the box saves empty credentials.